The subscription wire protocol uses bare negative byte literals for its control opcodes: cancel, request more, add ids and remove ids. Client senders and the server handler repeat them separately. A typo in one place would silently break cancellation or backpressure, so the codes should be defined once and shared by both sides.

Right now AbstractClientSubscription sends `(byte) -2` from doCancel after the remote id. It builds its 13-byte request-more frame with `(byte) -5` written between the resource id and the long count. AbstractClientIdSubscription passes `-3` and `-4` into addRemoveIds. AbstractSubscriptionHandler switches on `-2`, `-5`, `-3` and `-4`. Nothing ties these literals together except convention. I'm moving them into a single Ops holder with CANCEL, REQUEST_MORE, ADD_IDS and REMOVE_IDS, and every sender and the receiving switch will refer to it.

The constants have to be byte-typed compile-time constants. They are passed to BAIO.write8 and toBytes, and they must be legal case labels in the handler's switch over BAIO.read8. I'm keeping the numeric values exactly as they are, so the bytes on the wire don't change. A test should round-trip each op through the client encoding and the handler switch. It should also assert that the bytes produced for cancel and request-more are unchanged, including the 13-byte request-more layout.